The diagram package has renamed its core types and accessors. The document class is now PageDocument instead of DrawingDocument, and per-entry revision records are ItemInfo instead of Revision. On ItemInfo, the stored export format is read and written through getTarget and setTarget. On PageDocument, the current export format comes from getToolItem. The viewlet mode panel still uses the old names, so it no longer compiles against the diagram package. The panel needs to build again and keep doing what it did before: list export modes, pick the entry's saved or current format, and record a chosen mode as a dated revision.

Right now this panel casts whatever DocumentManager returns to DrawingDocument. It passes that document into reload, populateModes, selectCurrent, applyChanges and canApply. In selectCurrent it asks the document's revision list for the Revision matching the viewlet's current entry. If there is one, it uses that revision's parameters as the export format. If not, it falls back to the document's exporter. applyChanges clones the selected ExportFormat, creates a revision for the entry, stores the clone on it, stamps the date and points the clone back at the document.

The problem is purely one of naming. The diagram package now exposes PageDocument and ItemInfo. The parameters accessor on the revision record is now getTarget/setTarget, and the document's exporter accessor is now getToolItem. Other panels in ui6 and the edit actions are being moved to the same names. LoadingPanel, for example, uses setOptions where it used setDetails, and EntryPanel uses getName where it used getId. This file has to follow suit or the build breaks.

I'll do a straight rename: switch the imports, the casts, the parameter types of the public methods, and the local variable types in selectCurrent and applyChanges. I'll swap in the new accessor names where the old ones were used. I won't add adapters or keep deprecated aliases around the old types. Every caller is migrating together, and a shim would only keep two vocabularies alive. I'm also keeping local variable names like revision and rev, and the existing comments. Renaming them would make this change noisier without changing behaviour.

The logic has to stay identical. The null check on the found revision still decides between the stored format and the document-wide one. The clone is still taken before it is attached to the new revision, so the combo's own instance isn't shared. getRevisions, findRevision and createRevision keep their names, so those calls are untouched. I still need to check that getTarget really returns ExportFormat, or something assignable to it, and that getToolItem returns an ExportFormat too. Otherwise the assignments in selectCurrent need casts. Anyone calling reload, selectCurrent, applyChanges or canApply with a DrawingDocument also has to move to PageDocument. That probably means the dialog that hosts this panel, which still needs a look.

For testing, I'd pin down the behaviour that the rename could silently break. With a revision present for the current entry, selectCurrent should select the format returned by getTarget. With no revision, it should select the one from getToolItem. After applyChanges, the new ItemInfo should hold a clone distinct from the combo's selected item and carry a non-null date, and the clone should have its document set to the PageDocument passed in.